On the registration screen a user can request a verification code for one phone number, change the number field, and still register with that code, so the account ends up with a number that was never verified. Separately, when registration fails because of a network error or the server rejects the request, the progress dialog stays on screen and blocks the user. Leaving the screen while the resend countdown is running also lets it keep going in the background. Registration should only accept a code for the number it was sent to, always clear the dialog on failure, and stop the countdown on exit.

Right now the code request path checks the phone with `StringUtils.isLegalPhoneNum`, calls `sendSMS.sendMobileCode(numCode, phone)` and starts `MyThread` for the countdown. But nothing records which number the code went to. At submit time the only check is `veriCode.equals(numCode)`, so any number in `strLogName` passes as long as the code matches. I'll store the number in a new field when the code is sent, and reject the submit with the existing "验证码不正确" toast if either the code or the number differs. I lowercase it to match how `strLogName` is probably normalized before comparing; that's worth confirming, because any trimming or case difference would make a correct entry fail. Keeping the single generated code and binding it to the number is simpler than generating a new code whenever the field changes, which would need a text watcher and would still miss edits made after the code was sent.

For the dialog, the response handler's `onFailure` only shows a toast. The success callback dismisses nothing when `response` reports failure, or when its outer condition is false. In all three paths I'll dismiss `progressDialog` if it is non-null and showing. I'll leave the success branch alone, since it presumably goes on to login, which handles the dialog elsewhere.

There is no `onDestroy` yet. I'll add one that interrupts `nThread` and removes pending `GET_VeriCode_MSG` messages from `mUIhanHandler` before calling super. `MyThread` probably sleeps in a loop. I still need to check that it handles `InterruptedException` by exiting rather than swallowing it and looping on. A test should cover three things. Requesting a code for one number, switching to another, and entering the correct code must fail. A failed or rejected registration must leave no dialog visible. Closing the activity mid-countdown must not post further UI updates.